The home screen does not show the customer their running orders. After someone places an order, the only way to see where it stands is to dig into order history. We want a tracker on home that stays hidden when nothing is open. When there are open orders, it should show each one's item and quantity plus its current status, and that status should update after a refresh once the vendor moves the order on (for example to confirmed). A button on the tracker should open that order's detail screen. This matters because customers keep checking on orders they just placed.

Right now GlobalActivity loads vendors and banners into the home feed, and that is all. Nothing fetches recent orders for the home screen, even though HomeRepository already has fetchRecentOrders and filterOpenOrders, and the layout has an order_tracker_container. My plan is to call a new loadOpenOrders when the vendor fetch completes. It filters the response by the selected location and hides the container when the list of final products is empty. Otherwise it inflates a ViewPager2 once and fills it with one page per product, each page a TrackerFragment showing "quantity x name", the status text and icon, position dots when there is more than one page, and a view-order button. That button starts the cancellation-aware detail intent, passing the parent order's id when one is known and the order's own id when it is not.

The tempting move is to keep a single adapter and push new data into it. That fails because a FragmentStateAdapter keeps each page's fragment by position, so after a refresh the old status would stay on screen. I will set a fresh TrackerPagerAdapter on every load instead. A null response has to be treated as no orders, which hides the tracker. OrderProduct needs a getOrderId accessor so products can be mapped back to their orders. The test backend needs a setStatus call so a test can act as the vendor moving an order on.

The test should pin down the whole sequence. With no open order, the tracker is GONE. After placing an order and calling refreshFeed, the tracker shows "New" and "2 x Garden Salad". After the backend sets the order to confirmed and the feed refreshes again, it shows "Confirmed", which proves the adapter really is replaced. Tapping bt_tracker should open OrderDetailNewActivity, and that screen should list Garden Salad.